The hotel passenger-selection dialog still reads and writes passenger fields through explicit Java-style getter and setter calls such as setRoom_seq, getStatus, setStatus, setMember_phone, getMember_id, setCost_center_id and setCost_name. That style is at odds with how the passenger model is meant to be used from Kotlin, and it breaks if the model exposes plain properties without those methods. Please move the dialog to plain property access for these fields. Room stamping, the per-room occupancy limit, phone entry, list merging and the cost-centre result must behave exactly as they do now.

The dialog touches passenger fields in five places. It stamps every passenger with the one-based room number, writing roomIndex + 1 into room_seq. In the selection callback it counts rows whose status equals that room number. If the count is over maxNumber, it shows a toast and resets that row's status to "0". The phone dialog callback writes member_phone. When merging a returned list, it builds comma-joined member_id strings and keeps or adds entries by substring match. The cost-centre result writes cost_center_id and cost_name. Every one of these goes through a get or set method call today.

The need is to reach these fields as Kotlin properties. If the passenger bean is a Kotlin class with properties like room_seq or status, the get and set calls probably do not compile. If it is still a Java bean, Kotlin already maps getStatus/setStatus onto a status property, so property syntax is the idiomatic form either way. The field names map directly: getMember_id becomes member_id, setCost_center_id becomes cost_center_id, and so on. I should still check which of the two holds for each type the adapter and mList carry.

I am keeping this a syntax-only change. I will not tidy the logic around it, even though the code invites it. The occupancy check filters the same list twice, and the merge relies on contains over comma-joined ids, which can match one id inside another. Changing either would alter behaviour, and the goal here is the same behaviour. Comparisons stay as ==, the "0" reset stays, and the `?: ""` fallbacks on member_id stay. Those fallbacks matter if the property is nullable String, as a Java-backed property would be seen. The cost-centre assignments take getStringExtra results, which may be null, so the property has to accept null. That holds for a Java bean. For a Kotlin bean it needs a look at the declared type.

Other places probably need the same treatment. The reserve activities that open this dialog also handle passenger objects and may call the same accessors. Any adapter binding these fields should be checked too, so the project builds as a whole.

A test should pin down the behaviour that must not move. For roomIndex 0, every passenger gets room_seq "1". With maxNumber 2, a third selection in the same room triggers the toast, and that row's status goes back to "0". A phone entered through the dialog lands on the chosen row. Merging keeps existing entries, adds new member_ids and drops missing ones. Returning from the cost-centre screen with request code 102 and RESULT_OK sets both cost fields on the indexed row.